Several test classes each define their own private copy of the same helper that reads a view's text by id, and some other tests repeat that cast-and-getText sequence inline. This duplication should go. Every test should read a screen's text through one shared helper in the common test base, so the tests stay shorter and consistent.

In RecordingTest there is a private static text(RecordScreen, int) that casts findViewById to TextView and returns getText().toString(). QuestionScreenTest has the same helper, and MainMenuTest has one typed to MainActivity. BuyScreenTest and TopicListTest write out the cast inline. Because all of these tests extend AppTest, I am putting a single package-private static text(Activity, int) there. It takes Activity so that RecordScreen, MainActivity, TeachScreen and the rest can all use it. Each private copy then goes away. In RecordingTest that makes the TextView import unused, so it goes too. Call sites such as text(screen, id) keep compiling unchanged, because they now resolve to the inherited method.

I am doing a related cleanup in AppTest at the same time. The backend start logic moves into startBackend(), and the GoogleSignInAccount construction moves into googleAccount(), which SignInTest now reuses. The tests need no new assertions. The check is that the existing suites compile and still pass.